After a rider uploads a new profile picture, the picture does not stay as their avatar. The map screen shows it, but opening the user-info screen again shows no avatar. The uploaded head image should be cached once it is loaded, so every screen that shows the rider's avatar displays it.

Today, HttpClient.loadImage fetches the picture and sets it on the ImageView, and that is all it does. The user-info screen probably reads a cached "head" preference (base64) to draw iv_use_icon. Nothing writes that preference when an avatar arrives over the network, so a fresh upload never reaches it. I could have every caller encode and store the bitmap itself. Instead I'll do it at the one place where the decoded bitmap already exists. Inside the non-null branch of loadImage I'll store the bitmap as "head" with ImageUtils.bitmapToBase64 and also store its "url". A failed decode then leaves the old cache untouched.

In ScreensTest, after the upload reaches the server, I'll broadcast the CONNECT_CHANAGE action so the map reloads the rider. The test waits until "head" is non-empty, then starts UserInfoActivity and asserts that iv_use_icon has a drawable. The login flow also now reopens MainActivity in a new task, and MainFlowTest covers that separately.